The map screens each hook into the zoomable map view's drawing through a different listener. There is route.DrawListener with draw, route.MapDrawListener with onMapDraw, app.route.DrawCallback, and setters such as setDrawListener, setDrawCallback and setOnDrawOverlay. This makes the overlay code hard to follow and easy to break. Every map screen should register for per-frame overlay drawing through one shared listener contract.

Today MapStationSelectorActivity implements route.DrawListener. It registers with mapView.setDrawListener(this) and receives draw(Canvas, Matrix), which is empty here. TicketPriceMapActivity does the same job through MapDrawListener and onMapDraw. MapImageView itself holds an app.route.DrawCallback, set by setDrawCallback, and calls drawCallback.draw(canvas, matrix) after super.onDraw. The TabLayout screens pass lambdas through setDrawCallback and setOnDrawOverlay. MyGestureImageView already takes a tw.com.callanex.isf.ticket.DrawListener but calls onDraw(c) without the matrix. These cannot all be consistent with one view. So I am settling on a single interface, OnDrawListener in tw.com.callanex.isf.ticket, with one method onDraw(Canvas, Matrix).

Both views get setOnDrawListener. MyGestureImageView now passes the Matrix it already builds. In this activity the change amounts to swapping the import, the implemented interface, the setter call and the method name to onDraw. Nothing else is needed here, because the body stays empty. The lambda call sites keep working as long as OnDrawListener has only one abstract method. The name onDraw matches View.onDraw, which Lint's WrongCall check flags, so the views keep @SuppressLint("WrongCall"). A test should check that a registered listener's onDraw runs once per view draw and receives a non-null Matrix.